The user API interface that declares the chat app's account, payment and profile endpoints is almost unreadable. Its HTTP method markers, form and query parameter annotations, call and response types, and reactive return types all go by short, unclear names such as `k.y.l`, `b_2` and `f.a.e_2`. Nobody can tell at a glance which verb or encoding an endpoint uses. It also does not match the neighbouring API interfaces, which already use the standard library names. I want the interface written with the real library types and annotations, and every endpoint kept exactly as it behaves today, so the networking layer can be read and maintained.

The interface covers sign-out, like lists, status lists, feedback, third-party binding, heartbeat, boost, user info, currency and pay config, profile update, nearby users, login, coin balance, cloud config and paid status. Each method carries an annotation with a short name. From how the endpoints read and how callers use them, `k.y.l` is probably POST, `k.y.e_2` is GET, `k.y.m` is PUT, `d_2` marks form encoding, `k.y.b_2` is a form field and `q` is a query parameter. Most methods return `k.b_2`, the call type. Two return `f.a.e_2`, the reactive stream type, and `sendFeedback` returns a call of `h.j0`, the raw body. `k.b_2` and `k.y.b_2` look almost the same but mean different things, one a call and the other a field, which makes the file hard to trust.

The fix is to state each of these as the standard type. That means Retrofit's `POST`, `GET`, `PUT`, `FormUrlEncoded`, `Field` and `Query`, Retrofit's `Call`, OkHttp's `ResponseBody`, and RxJava's `Observable`. The other user API interface, in another package, already imports `retrofit2.http.GET`, `POST` and `Query`, and it is moving from `f.a.e_2` to `io.reactivex.Observable` too. I will keep the two files in line with each other.

I am not changing any return style. It would be tempting to move every method to `Observable`, since two already use it. But the `Call`-based methods are used through `enqueue` with callbacks, for example `getUserInfo` in the Rong user repository, and switching them would mean rewriting those callers' flow. So `Call` stays `Call`, the two stream methods become `Observable`, and the one raw-body method returns `Call<ResponseBody>`. Paths, verbs and parameter names have to match byte for byte.

Some details need care. `ch/user` is used twice: `getCurrentUser` is a POST with no fields and no form encoding, while `updateUser` is a PUT with form encoding and the `avatar` and `nickName` fields. Mapping the letters wrong would silently change which one the server sees. Every method I mark form-encoded has at least one field, which Retrofit requires, and `signOut` and `getCurrentUser` have no body annotation at all. `sendHeartbeat` sends a boolean field named `isFirst` while the Java parameter is `isFirstReport`. The field name is what goes over the wire, so it must stay `isFirst`. `getStatusList` keeps its `HashMap<String, String>` result type.

Callers must follow the new names. In the Rong user repository, `.a(new k.d_2...)` becomes `enqueue` with a `Callback`. Its two `a` overrides become `onResponse` and `onFailure`, `response.a()` becomes `body()`, and the self-call for a null result becomes `onFailure`. The greenDAO query and DAO calls in that file also get readable names: `queryBuilder`, `where` with `eq`, `limit`, `unique`, `update` and `insert`. The wallet dialog moves to `addItemDecoration`, `getChildAdapterPosition`, and the billing library's `SkuDetailsResponseListener`, `BillingResult` and `SkuDetails`. Other users of this interface probably need a look as well, since anything still calling `.a(...)` on a returned call will no longer compile.

A test should build the service against a mock server, invoke each method, and assert the recorded request. It should check the HTTP method, the path, the content type for form-encoded calls, and the exact field and query names. Examples are `uids`, `email`, `content`, `loginType`, `thirdPlatformUserId`, `verifyToken`, `userStatus`, `isFirst`, `payType`, `currency`, `payScene`, `userId` and `password`. It should specifically confirm that `getCurrentUser` is a POST and `updateUser` is a PUT on the same path.